In the weather scene classes, the constructor flag and its accessor are named for night, yet a true value picks the day sky, day gradient colour and day share background. Anyone reading or calling these scenes gets the meaning backwards. The names should say what the flag really does, with the day and night visuals unchanged.

Today RainWeatherAnimation takes a boolean named night and passes it to the WeatherScene constructor. In setup, getGradientEndColor and getShareBackground, a true isNight() selects rain_sky_day, rain_sky_day_end and bg_share_d_rain. So the flag really means day, and the name is the bug. The same inverted pattern shows up in the cloudy, snow, overcast, haze and fog scenes. I could swap every ternary's branches instead, but that would flip the visuals for every caller that already passes a day value. Renaming the parameter and accessor to day and isDay() keeps the behaviour exactly as it is. I'm also replacing the unclear getColor2 helper with getColor.

The base class's stored flag, its accessor and the colour helper need the same rename. I still need to check that a getColor there doesn't clash with or shadow another method of that name. Every call site that builds a scene should be reviewed to confirm it passes a day value, not a night one. A test should pin down that constructing with true yields the day drawable, the day end colour and the d_ share background, and that false yields the night ones.